The PDF preview screen has three faults. If the user leaves while the folder/file access check is still running, that request keeps going and its callback can still fire against a torn-down screen. A document whose content lists a single slide, with no comma in it, shows no images at all. And the learn-material dialog can crash the app if it is shown after the activity has saved its state, or if it is shown a second time while already up. The screen should stop pending access work on exit, preview single-slide documents, and show the dialog reliably without crashing.

The access check in checkAccessStates zips two requests, subscribes with an Observer on the main thread, and does nothing in onSubscribe, so the Disposable is thrown away. Teardown already calls cancelPageCountHide and cancelDownload but has nothing to stop this subscription. I'll keep the disposable in a CompositeDisposable field and clear it at teardown next to cancelDownload. I'm using clear rather than dispose so the container can still be used if the check somehow runs again. There may be other subscriptions in the file that leak the same way, and they still need a look.

The slide list is built only when docContent is non-empty and contains ",". A value like "1" means one slide, but it fails that test and produces nothing. Splitting a string with no comma returns the string itself as a single entry, so the non-empty check is enough. What I haven't looked at is whether trailing commas or blank entries can turn up in docContent. split drops trailing empty strings, but a blank entry between two commas would still produce a broken URL.

For the dialog, DialogFragment.show commits in the normal way, which throws once state has been saved. It can also try to add the same fragment instance twice when the dialog is reused. The PNG preview screen already builds its own transaction, and it is getting an isAdded guard too. I'll do the same here: return early if the dialog is added, otherwise add it with commitNowAllowingStateLoss. The message and listener are set before the guard, so an already-visible dialog still picks up the new text. Tests should cover a single-slide docContent giving exactly one image path, a second show call being a no-op, and teardown disposing the pending access check.